When a hardware-capable XCX engine is switched to software mode after the buffered cipher has been initialised with an IV, CBC encryption should chain from that IV, matching JDK output. This must also hold after re-initialising with a different IV, for both DES and triple DES.

Today, in XcxDESedeEngine, the init path with a key only sets the key, and stores the IV for hardware use. The software CBC state (block, cbcV, cbcNextV) is probably never seeded from that IV when hw is true at init time. A later setHW(false) then leaves software mode chaining from stale or missing state. getAlgorithmName also reports "DESede/CBC" only while hw is set. So after the switch the buffered wrapper probably thinks the engine is plain ECB, and it handles the chaining itself the wrong way.

I will make init always allocate the block buffer and, in CBC mode, copy the IV into cbcV and allocate cbcNextV. That way the software path is ready whatever mode we are in when init is called. I will also report the CBC suffix regardless of hw. The DES engine likely needs the same treatment, and I still need to check it. The test covers both triple values. It switches to software after init, then re-inits with a second IV to prove the IV is refreshed and not just kept from the first call.